The Robolectric test sources call MyApplication.getInstance(), but the app's application class is probably spelled MyAppclication, so the shared test bases and the job tests that build on them do not compile. The suite should build and run against the application class the app actually has. Until then, none of the backend, camera, music or panorama tests give any signal.

CameraTest reaches the running application through MyApplication.getInstance() in three places. One is wifi(), which fetches the WifiManager. Another is the scan helper, which sends the SCAN_RESULTS_AVAILABLE_ACTION broadcast after setting shadow scan results. The third is the home-screen helper, which compares each entry Button's text with getString(label) before clicking it. BackendTest, PanoramaEarthJobsTest, MusicJobsTest and ReleaseMetaSceneJobsTest use the same reference for server URLs, connectivity, permissions, location, sensors, intents and OSS endpoints. All of these should point at MyAppclication. Its spelling is odd, but that appears to be the class the app registers. I also still need to confirm that its static getInstance() returns the instance Robolectric creates, since the shadows depend on it.

I could rename the production class to the correct spelling instead. That would touch the manifest and every production caller for a test-only problem, so it belongs in its own change. A MyApplication subclass or alias would be wrong, because getInstance() has to return the one real application that the shadows act on. So I rename the references in the tests. CameraTest appears to sit in com.lorrabex.scan, so it probably needs no import. PanoramaEarthJobsTest, MusicJobsTest and ReleaseMetaSceneJobsTest swap their import of com.lorrabex.scan.MyApplication as well. Test behaviour should not change. What should hold afterwards is that the whole test source set compiles and the existing tests pass as they are.